The make-up course activity component's builder still refers to MakeUpCourseModule, but that module class has been renamed in the DI module package. The component no longer lines up with the module it is meant to build from. The component needs to reference the renamed module everywhere: the import, the builder's field, the default created in build(), and the setter's parameter type. The public builder method makeUpCourseModule(...) keeps its name so that existing callers in the activity setup keep compiling. Without this the build breaks.

MakeUpCourseActivityComponentImpl wires the make-up course screen. Its Builder holds one module field, and build() fills in a fresh default when that field is null. It then throws IllegalStateException if appComponent is missing. In initialize, builder.module goes to FragmentPresenterFactory.create together with filterListApiImplProvider to produce filterListApiProvider. Every one of these places uses the type MakeUpCourseModule, and the import comes from the di.module package. That class is being renamed to ProvidesModule4. The name is unclear to me, but the rename lives elsewhere, so this component has to follow it or it won't compile.

The smallest fix is to swap the type everywhere and leave the behaviour alone. That covers the import, the Builder field, the default instance in build(), the parameter type of makeUpCourseModule(...), and the inline comment saying builder.module is never null. I keep the setter name makeUpCourseModule, and the parameter name too. Renaming the public builder method would force edits on every caller, probably the activity or whatever builds this component, and the task only asks for the new type. The null-default logic and Preconditions.checkNotNull stay exactly as they are.

Other code also needs a look. FragmentPresenterFactory.create takes the module as its first argument, so its signature and any other factories generated for that module must accept ProvidesModule4. Any caller that passes a module into the builder must build the renamed class. The MakeUpCourseComponent interface annotation should list the new module too. A test should check three things: the component builds with only appComponent set, it builds with an explicit ProvidesModule4 passed to makeUpCourseModule, and both paths inject the MakeUpCourseActivity presenter with the same filter list API wiring as before. It should also check that makeUpCourseModule(null) still fails the precondition check.